The Taobao-bind flow in LapinLinkTools relies on utility calls with unclear names (`bp`, `a_2.a`). Nobody can tell from reading it what it registers or removes. It also checks bind state through a controller method that other callers no longer use. Related screens are moving to the readable utilcode API names and to `fetchShopUserInfo` for the bind lookup. This class should follow, so it keeps building alongside them. Behaviour must not change: the callback gets the RelationId when `HasBindTaobao` is true, and `onError` otherwise.

Today, when a callback is given, the code registers a listener with `com.blankj.utilcode.util.a_2.a(activity, new bp.a_2() {...})`. When the activity starts, it calls `UserInfoController.getInstance().checkTaobaoBind`. On success with `HasBindTaobao`, it passes the RelationId on; otherwise it reports "绑定失败". On error it forwards the message. Every path ends with `a_2.a(activity1)` to drop the listener. Those names say nothing about intent, and the surrounding comment has to explain them.

Other files in the same sweep already use `Utils`, `ActivityUtils`, `KeyboardUtils` and `AppUtils`. `BaseJsApi` now asks `fetchShopUserInfo` for bind info. So I will write the register and unregister steps as `ActivityUtils.addActivityLifecycleCallbacks` and `ActivityUtils.removeActivityLifecycleCallbacks`, and import `Utils` in place of `bp`. I will also route the bind check through `fetchShopUserInfo`. `checkTaobaoBind` is probably being phased out, so I still need to look at its other callers. The JSON keys read from the result must stay the same, `HasBindTaobao` and the RelationId field, so I need to confirm that `fetchShopUserInfo` returns them.

The anonymous listener has to be the lifecycle-callback type that `addActivityLifecycleCallbacks` expects, and a build should confirm that the new expression compiles. Removal has to keep running on both the success and error paths, or the listener leaks and fires again on later starts. A test should cover three cases. A bound account gives the RelationId. An unbound account gives "绑定失败". A controller error forwards its message. In each case the listener is removed after the first `onActivityStarted`.